The Robolectric test driver can start the app and follow its screens, but it cannot carry a test any further. It cannot sign in, type into or click views, tap a list row or a bottom-bar tab, or read dialogs. It also cannot run an activity started for a result, fetch backend pages the way the WebView would, or see intents meant for other apps. State also carries over from one test to the next. We need end-to-end tests for sign-in, connecting and server matching, and for those the driver has to act like a user, and each test has to start the way a fresh process on a real device would.

Today AppDriver clears nothing before a test. It starts a BackendServer, writes the backend URL into the "PrefCommon" preferences under CustomLoginUrl, launches the launcher activity and settles the looper. In followStarted it builds FVService for a started-service intent when no instance exists yet, and launches each started activity that has a component. It silently drops any intent with no component. launch calls setup() on a throwaway controller and keeps only the activity. texts() and fragments() let a test read the screen, but nothing lets it act. The new SignInTest, MatchTest and ConnectTest need to sign in, tap, pick servers and connect, so the driver has to grow.

First, isolation. Several pieces of app state are static and outlive a test. unnamed.PreferencesWrapper.CACHE holds wrappers around an earlier test's preferences. FVClient's engine may still remember an earlier failure. The tracking URLs that FVApp reads at start-up also need setting up again. So the constructor clears the cache (under its own lock, since the app synchronizes on it), calls CommonParams.initTracking() and FVClient.Instance().resetState(). It also grants every permission the manifest requests. Robolectric grants none, and a device user would normally have allowed notifications. I still need to check that resetState really covers all the engine state the tests touch.

Second, user actions. type and click find a view by id, act on it and settle briefly. signIn fills the account and password fields and ticks checkBoxAgree only when that box exists and is shown. It then presses buttonLogin and settles longer. startSignedIn sets IsNeverLoggedIn to false first, so the launcher routes to the sign-in screen the way it would for a returning user. clickText finds the first visible TextView with that text and climbs to the nearest clickable ancestor. If it reaches an AdapterView row before finding one, it performs an item click instead, because list rows usually have no listeners of their own. row returns that row so a test can press a button inside it, such as the match button. tab and connectTo drive the bottom bar and the connect button, with the VPN consent set up front. dialogTexts reads the latest dialog, but only while it is showing. fragment searches nested child managers for added fragments.

Third, activity-for-result. I could fake the result, but the consent and other flows depend on the real target activity running while the caller is paused. So launch keeps the controller. runForResult pauses the caller, runs the target through setup to destroy, feeds its result code and intent back through receiveResult, resumes the caller and settles. It also drains the same start from the application's started-activity queue, so that followStarted does not launch it a second time.

Fourth, followStarted has two fixes. Robolectric lists bindService intents among the started services. These have no action, so I skip them instead of building FVService. Intents with no component are now collected in `external` instead of being dropped, so tests can check that a browser or installer was asked for. collectFragments also changes: it now checks isAdded and not isHidden, because isVisible depends on views having been laid out, which Robolectric may not do reliably.

Finally, fetch and link let a test follow the web pages the app shows in a WebView against the backend. fetch does not follow redirects automatically. It follows http redirects itself and returns the target URL when a redirect points to a cmd: app command. It reads the error stream when the status is 400 or higher. link resolves an anchor's href against the page URL and unescapes &amp;. Tests should pin down sign-in persistence across a restart, match results, and that dialogs and external intents are observable.